Analytics events sent from the settings screen are filed under the "About Activity" category, which makes them indistinguishable from events sent by the About screen. Also, tapping OK on the settings dialog finishes the activity while leaving the dialog open. Settings events should be reported under their own category, and the dialog should close cleanly.

In SettingsActivity, sendEvent forwards every action and label to CallForwarding.getInstance().sendGoogleAnalyticsEvent with the hard-coded category "About Activity". The comment repeats that category, so it probably came along when the method was copied from the About screen. In reports, settings interactions get merged into About data. The fix is to pass "Settings Activity" and update the comment to match. I am keeping sendEvent's signature so existing callers in this class stay as they are. Making the category a parameter would only push the same literal onto every call site.

The OK button's onClick calls finish() and never dismisses the dialog. That tears down the activity while its window still has the dialog attached, which probably causes a leaked-window warning. Calling dialog.dismiss() before finish() closes it cleanly. A test should check that OK dismisses the dialog and ends the activity, and that settings events arrive with the "Settings Activity" category.